When a push notification for a movie with several formats opens the format picker, the picker draws the landing screen's screenshot behind its texts exactly as captured. Those texts are white, so wherever the landing is light, white sits on white and cannot be read. The screenshot should be dimmed behind the picker, the way the loader dims a screen, so that even a pure white part of the landing becomes dark enough for white text to meet roughly a 4.5:1 contrast ratio. When no screenshot is available, the plain black background should stay as it is.

Right now PCLanguageSelectionActivity builds a ScrollView. If PCApplication.multiLanguageFormat is non-null, it sets a BitmapDrawable of that bitmap as the ScrollView's background with nothing on top. Otherwise it uses Color.BLACK. The labels and groups inside are white. Nothing stands between a light screenshot and the white texts, so any bright area of the landing makes the picker unreadable. The black fallback is fine and I am leaving that branch alone.

The app already has a translucent dim colour, R.color.translucent1, which I understand is what the loader uses to dim a screen. Reusing it keeps the picker looking like the rest of the app. The simplest way to apply it is a colour filter on the BitmapDrawable itself, with PorterDuff.Mode.SRC_ATOP. SRC_ATOP paints the colour only where the bitmap has pixels, so the composite stays opaque wherever the screenshot was opaque. I considered a separate overlay view or a LayerDrawable with a colour layer. The overlay view would change the view hierarchy, and the tests reach the ScrollView as the first child of android.R.id.content. A filter on the existing drawable changes only the pixels and leaves the structure as it is.

One thing I can't read from the code alone is how dark translucent1 actually is. If its alpha is too low, white over white will still fail the contrast target, so I need to check the colour resource. I'll also have to add the PorterDuff import. Getting the colour through getResources().getColor is deprecated but matches the style of this activity.

The test should drive the real path: deliver an FCM message with ntype "2", is_mf "true" and an mdata list of two formats. Before that, it sets multiLanguageFormat to a small all-white bitmap. Then it taps the notification, sets up the picker, and draws the ScrollView's background into a fresh bitmap. Drawing needs real graphics, so the test runs under GraphicsMode NATIVE, and I set the drawable's bounds explicitly because it has never been laid out. I check the centre pixel for two things. First, it must be fully opaque, which confirms SRC_ATOP did not punch through to transparency. Second, its red channel must be at most 0x76. A grey at or below that level gives white text at least about 4.5:1 contrast, and because the source is white the red channel stands in for overall lightness. Including the hex value in the assertion message makes a failure easy to read.

multiLanguageFormat is static application state, so the test must reset it to null in a finally block. Otherwise the screenshot would leak into the other tests in the class, which expect the black fallback or don't set a screenshot at all.